The asset manager class in com.solritra.broker.trading is named AssetManager2. The trailing "2" suggests a second version, but nothing in the codebase explains it. That confuses readers and anyone injecting it. Use the plain name AssetManager everywhere, with behaviour unchanged.

Today TradingOrdersFactory imports com.solritra.broker.trading.AssetManager2. Its static proxyProvideTradingOrders takes an AssetManager2 parameter and passes it straight to instance.provideCreateDealTournamentUseCase, along with the demo bonus, server time, time slot, account and deals managers. The null check through Preconditions.checkNotNull stays as it is. The "2" suffix carries no meaning I can find, so I am renaming the type to AssetManager. It is a pure rename: the parameter order, parameter names and the delegated call stay the same.

Nothing compiles unless every reference moves together. That includes the sibling factories TradingServiceFactory, TradingServiceFactory2 and TradingDealFactory, and the presenters that hold an assetManager field, such as PopupsPresenter, ChartsFragmentPresenterBase and BinDealsFragmentPresenter. It also covers AchievementTracker, the TradeRoom test helper, and nested types like AssetListener and StateListener. DependencyModule's provide method signatures probably need the same update, and I still need to check there. No new test is needed. The existing build and the Robolectric suite should compile and pass unchanged, which confirms the rename altered no behaviour.